The ad dialog's views are reached under different names depending on the ad network. The Huawei native ad asks the dialog for a "background view" and a "content view". Honor asks for a "background view" and an "ad content view". Tanx asks for a "video layer". These all mean the same two things: the dialog's backdrop image and the dialog's ad root container. I want every native ad integration to use one consistent pair of dialog views. Dialog-mode ads would then decorate and attach the same views, and the dialog's API would stop carrying per-network names.

In HuaweiNativeAd, when skipHide is set, setAdBackground checks for a dialog with a background view. If it finds one, it makes that view visible and gives it the ad_bg drawable. Otherwise, for video, it falls back to the first image view. attachAdView does similar work in dialog mode. It takes the dialog's content view, removes it from its parent and wraps it with wrapInNativeView. If the parent is a RelativeLayout, it re-adds the view with WRAP_CONTENT layout params.

Honor and Tanx do the same jobs through differently named accessors. The dialog is being settled on one backdrop image accessor and one ad root accessor, so each integration has to point at those. I'd rather switch all callers than keep the old names as aliases on the dialog. Aliases would leave several names for one view, and that is what let the integrations drift apart. The behaviour inside these methods should stay the same. Only the views the dialog hands out are renamed: the backdrop still gets ad_bg, and the root is still detached, wrapped and reattached.

There are a few edge cases. The root accessor is cast to ViewGroup, so whatever the dialog returns there must really be a ViewGroup. Its parent is also cast without a null check. That is the same assumption as today, but it is worth confirming that the new root always sits inside a parent when attachAdView runs. The other dialog callers across the ad modules still need a look, so that none keeps calling a removed accessor.

A test should pin down that, in dialog mode, the backdrop image becomes visible with ad_bg. It should also check that the ad root is re-parented inside the native view wrapper, in the same parent it came from.